Only one voice-coach test wires up the music service the coach connects to, and it does that inline. Other tests that launch the voice-coach workout screen need the same setup. It should live in one shared place so each new test doesn't copy the binding code.

The voice-coach activity test builds a MusicService with Robolectric, calls onBind with a MediaBrowserService.SERVICE_INTERFACE intent, and registers the binder on the application's shadow under MusicService's ComponentName. This lets the coach's bind succeed as it would on a device. I now want a second test class to start VirtualWorkoutActivity several times, and copying those lines there would leave the two copies to drift apart. The WorkoutScreens helper object already holds the shared intent, sign-in and history helpers, so a bindMusicService(context) function fits there.

The helper takes a Context and casts its applicationContext to Application before calling shadowOf. That way it works whether a test passes the app or an activity. The existing test then calls the helper instead of doing the binding itself and drops its now-unused imports. Tests that launch the activity should also keep the controller and run pause, stop and destroy at the end. That probably keeps services and TTS from leaking into the next test.